The request-extend screen cannot get its dependencies the way the app's other fragments do. Its `inject` override takes an `ActivityComponent` and calls a generic `inject(this)`. That does not fit the fragment-scoped component that sibling screens such as the shop web view and select-region fragments use. Because of this, the error parser, leak watcher, event bus and navigation animation service may never be supplied to it. The screen should be injectable from the fragment component like its neighbours, so it builds and runs with its collaborators in place.

Right now `RequestExtendFragment` overrides `inject(ActivityComponent)` and calls `parentComponent.inject(this)`. Its sibling fragments are injected through the `FragmentComponent` interface instead. That interface declares one named method per fragment, such as `injectShopWebViewFragment` and `injectSelectRegionFragment`. The generated `DaggerBrateLorComponent` implements those methods in its fragment subcomponent, each backed by a `MembersInjector` field that is set up in the subcomponent's initialize block. There is no entry for this fragment there, so it never receives its fields. The fix is to put it on the same path as the other fragments.

I'll add `injectRequestExtendFragment(RequestExtendFragment target)` to `FragmentComponent` and switch the fragment's override to `inject(FragmentComponent)` calling that method. The close action moves from `navigationService.close` to `finishWithAnimation`. In `DaggerBrateLorComponent` I need a `requestExtendFragmentMembersInjector` field, the override that delegates to it, and an initialization through `RequestExtendFragment_MembersInjector.create`. The provider order must match what that injector expects. My reading of its fields is the error parser, `refWatcher` and the bus provider, which probably come from `BaseFragment`, followed by `navigationAnimationServiceProvider`. I still need to check that order against the generated injector and `BaseFragment_MembersInjector`, because a swap would fail to compile or, worse, type-check if two providers share a type. I'm following the existing per-fragment pattern rather than reusing the activity component. The fragment's base `inject` already receives a `FragmentComponent`, and adding one more `inject` overload on `ActivityComponent` would spread fragment concerns into the activity scope.

The same build also touches other files: a `getLocationId` on `RecommendationTile`, `setLoading` on the recommendations fragment, and `showConfirmFullName` on `ConfirmFullNameFragment`. Those probably track interface changes elsewhere, and I'll confirm each one compiles. A test should open the request-extend screen and check that `navigationService` and the base fields are non-null after injection. It should also check that the close menu item finishes the activity with the animation instead of throwing a null-pointer error.